The loading view in LatexImageView is typed as MethodChooserCallback, a name that suggests a method-picker callback rather than a view that shows image loading progress. The interface should carry a name that says what it is, so readers of LatexImageView and the fragment code are not misled.

LatexImageView builds its loading view lazily through LatexViewFactory(1, context, this) and casts the result to MethodChooserCallback in the loadView getter. FragmentActionSupplier is a Function0 adapter that casts its receiver to the same interface and calls update(). The interface name does not match its role. It backs the view that stands in while an image loads, so anyone reading loadView or FragmentActionSupplier has to guess why a "method chooser" is involved.

I am renaming the interface to ImageLoadingView in app.fragments.state and leaving its shape alone, so update() keeps the "update()V" signature. This is a pure rename with no change in behaviour. Every reference needs updating: the import, the property type and the cast in LatexImageView, the FunctionReferenceImpl owner class, and the cast and doc comment in FragmentActionSupplier. Whatever LatexViewFactory produces for index 1 also has to implement the renamed type, and that still needs a look. Other implementers and any keep or reflection rules that use the old name probably need the same update. A build plus a check that the loading view still casts and updates is enough to test it.